The ummah user repository still reads the current user id through the old session helper, while the personal wall and feed screens are moving to a single router for module exports. The repository should get the current account's id through that same router, so the stored profile data stays consistent with the rest.

When UmmahUserRepo builds its profile entity, it fills currentId from UserSession.getCurrentUserId(), imported from session.UserSession. Other parts of the ummah module, the personal wall activity and the ad-supported streaming activity, are switching from a UserSession object to ExportRouter for reaching the Me and Wallet exports. If this repo is left on the old session helper, the user id comes from a different place than everything else, and that helper may be retired. So I replace the import with unnamed.ExportRouter and read the id through ExportRouter.getAccountExport().getUserId(). The other ummahData, relation, medal, gift and prop fields stay as they are.

One difference needs a look. Here I call getAccountExport() without a null check, while the Me and Wallet exports elsewhere are handled as nullable. I need to confirm that the account export is always present, and that getUserId() returns the same type currentId expects. A test should confirm that a saved profile entity carries the id of the logged-in account.